On the financial redeem screen, typing an amount that is not a number, such as a stray dot or mixed characters, crashes the activity when the user submits. Such input should instead show the existing invalid-amount prompt, as an over-limit amount does, so the user can correct it.

Right now the submit handler strips commas from the amount and shows the empty-quantity toast if the result is blank. Otherwise it calls Double.parseDouble and compares the value with availableAmount. Any non-blank string that is not a valid number makes parseDouble throw a NumberFormatException. Nothing catches it, so the activity goes down. Input like "." or "1.2.3" can probably get past the keyboard or input filter, though the field configuration still needs a look.

I'll add a small static helper that tries to parse the string and returns false on NumberFormatException. I'll check it first in the existing else-if so that short-circuit evaluation keeps the comparison from ever parsing bad input. Wrapping the whole branch in a try/catch would also work, but it would mix error handling into the flow. This way, bad input goes to the same prompt_invalid_fund_convert toast. Tests should cover "." and "abc", which should show that toast without crashing. "1,000" with availableAmount of 500 should still be rejected as over the limit, and a valid amount within the limit should still proceed.